The native ad load path now has everything it needs once a bid response comes back: the bid, the parsed native markup, the lifecycle and user-event services, the ad format, the persistent HTTP request, the link handler and the metrics recorder. But the native event handler can only be built from pieces already split apart. The load step should be able to create the handler straight from those values, with the show listener attached afterwards. The handler's metrics hooks also need to work for scheduler subclasses that suspend, and there needs to be a hook to report recorded metrics right away.

Today Oooo0 has only its primary constructor, which takes the parts directly: the unit id, the bid, the assets, the link handler, a tracker in OooO0o and a listener in OooO0o0. Its metrics hook OooO00o is a plain open function that does nothing. The native load step, however, holds a ParsedNative together with a set of services. Building the assets and the tracker at every call site would spread knowledge of ParsedNative's fields across loaders. I would rather add a secondary constructor that takes the nine values in the order the load step has them. It unwraps ParsedNative into its assets and builds the tracker (com.appodeal.ads.context.OooO0OO) from the impression trackers, the event trackers and the persistent request. It passes null for the listener, because the caller sets OooO0o0 to the loader's adShowListener right after construction. The lifecycle service, the event builder, the ad format and the recorder have no slot in the primary constructor, so they go into plain @JvmField vars that default to null.

There are edge cases. If adModel is not a ParsedNative, I pass adModel itself as the assets, and the tracker gets null tracker lists. The persistent request is hard-cast to the transport type, so a wrong type fails right at construction, which seems better than failing later when the handler sends events. This probably deserves a look at what the load step actually passes.

For the metrics side, I make OooO00o suspend and add OooO0Oo as a suspend hook that reports now. Both stay empty here, because the native role has no schedule and nothing recorded. Every override in a scheduler subclass has to become suspend as well, and every caller must run in a coroutine, so those sites still need checking. Tests should pin down several things: a ParsedNative input yields its assets and a tracker built from its trackers; OooO0o0 is null until it is set; the four extra fields keep their values; and both base hooks return without side effects.